Some of our Hilt fragments compile only when the Hilt Gradle plugin rewrites their superclass, and they declare their entry point inconsistently. Every fragment, including FieldTracksFragment, should name its Hilt base class explicitly, so injection keeps working without relying on that rewriting.

FieldTracksFragment already extends the generated Hilt_FieldTracksFragment but carries a bare @AndroidEntryPoint. That bare form probably assumes the Gradle plugin's bytecode step, and the annotation processor then has no stated base class for the generated Hilt_ class. Other fragments, such as InitialScreenFragment and FieldWayLinesFragment, extend Fragment() directly and rely entirely on that transformation. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ parent. In this file that means importing androidx.fragment.app.Fragment, because the annotation now refers to it. The @Inject constructor and the navArgs delegate stay as they are.

The same edit applies to each fragment: those already on a Hilt_ parent only change the annotation and add the import, while the ones still on Fragment() also need to switch their superclass. The open FieldWayLinesFragment's subclasses need a look so they still inherit injection correctly. A build check should confirm that every Hilt_ class is generated with Fragment as its base and that injected fields are set by onAttach.